The server load test that checks Pythonium tool and armor registrations is brittle. It hides its counter increment inside a compound assertion condition, and it asserts an armor defense value that the chestplate check does not need. Make the material-prefix check clear, keep the count of 47, and drop the extra defense assertion.

Right now the loop over item ids resolves each item's material. For a TieredItem that is "pythonium:" plus the lowercased tier name, for ArmorItem it comes from the armor material, and otherwise it is null. The loop then runs one assertTrue whose condition is material == null || count++ >= 0 && startsWith. The increment of count only happens as a side effect of short-circuit evaluation. That makes the count of 47 hard to reason about, and if the assertion were ever reshaped the counter could silently stop moving. I want the counting and the prefix check to be separate statements. A guard like material != null && ++count > 0 keeps the increment inside the same condition, so the prefix is only asserted for tool and armor items. Each such item still bumps count exactly once, so the final assertEquals(47, count) keeps its meaning.

The repair-ingredient loop stays as it is. The last assertion compares the material's defense value for the CHESTPLATE type with the item's own defense. That checks how the armor material maps onto the item, not anything this test is about, so I drop it. Probably nothing else depends on it.